The app drawer's All apps page lists the right apps in the right order, but the entries do not carry each app's real icon. The AppInfo objects the drawer's store builds are never given their icon. The tiles should show the icon the package manager reports for each launchable activity. This applies to the user's own apps and to work-profile apps, and the icon should come through the launcher's icon cache like everywhere else. Without it the drawer looks broken and users cannot recognise apps at a glance.

Today AllAppsStore builds its list in two loops. One walks the package manager's launchable activities for Process.myUserHandle(). The other walks LauncherAppsCompat's activity list for each other user profile. Each loop creates an AppInfo, attaches usage stats from the last month, and drops hidden apps. Nothing asks the AppInfo for its icon, so whatever the drawer's ShortcutIcon later binds is probably an empty or default drawable and not the app's own.

The least invasive fix is to warm each AppInfo's icon when the store creates it. AppInfo already has getIconDrawable(context, iconCache, ...), and the launcher's IconCache is reachable through Application.getLauncherApplication(mContext). Calling it in both loops means every consumer of the store sees a loaded icon. The other route would be to resolve icons lazily in the adapter at bind time. That would spread icon loading into the view layer and duplicate what the cache already does, so I'd rather do it once per reload in the store. The third argument I pass as null. I still need to check in AppInfo what that parameter means and whether null is acceptable there. Loading all icons on reload costs some time, but the cache should absorb repeats.

Both loops need the call, or work-profile apps would still be missing icons. The class comment should say that each app comes with its icon from the icon cache, so the description stays accurate.

For the test, I'll extend the existing drawer test that opens All apps from the workspace and closes it with back. Before opening, it registers a distinct ColorDrawable through Robolectric's shadow package manager via addActivityIcon for the Clock component, com.example.clock/com.example.clock.Main. After the existing label and child-count checks, it asserts with assertSame that the first RecyclerView child, a ShortcutIcon, shows exactly that drawable in its icon image view. The first child is Clock, going by the expected label list. Identity rather than equality pins that the icon truly flows from the package manager, through the cache, to the view. I'll rename the test to say it checks the apps' icons.